The deferred work that builds an item content factory (kind 4) casts its captured values to a holder type and an item content type that no longer match what callers pass. It should read the Compose runtime state objects it actually receives, so building lazy item content does not fail on a bad cast.

In DeferredWork, the kind 4 branch builds an ItemContentFactory. It casts self and layoutNode to StateHolder, calls getValue on each, and casts the first result to ItemContent. The captured values are probably androidx.compose.runtime.State instances that carry a LazyItemContent, so these casts no longer line up with what is passed in. I will cast both to State, read the first value as LazyItemContent, and keep the KeyFactory cast and the intValue taken from the ActionCallback argument as they are. I also need an import for State. The kotlin.Unit import goes in alongside it, matching the same import in MultiHolder.

The rest of the codebase seems to be moving the same way, since MultiHolder's handleMessage now takes KeyedItem. I still need to check that ItemContentFactory's constructor accepts LazyItemContent. A test should run kind 4 with State-backed inputs and assert that the factory is built with the right content, key factory and index, with no ClassCastException.